The single-document upload screen has fallen out of step with the updated upload SDK. It still hooks the old fragment-shown callback and the old toolbar and back-navigation helpers, and it opens the terms screen through a class the SDK no longer uses. It also does not handle the upload flow's close and upload-success callbacks. The screen should build against the current SDK and keep its toolbar back-arrow behaviour. Closing the flow should end the screen, and a successful upload should show the document confirmation message for the returned reference number.

Right now the activity overrides onFragmentShown. When backPressEnabled is true it pushes fragment.isBackAllowed() into getToolbarState().setBackEnabled. Otherwise it calls backNavigation.setBackAllowed(true, fragment). showTerms opens TermsDetailFragment. The sibling activities are moving to onFragmentViewCreated and the support ActionBar's setDisplayHomeAsUpEnabled, and the terms screen now comes from TermsFragment in the creditlimit package. The upload view contract used by NewApplicationActivity now carries onClose and onUploadSuccess(String refNo), so this activity probably has to implement both to satisfy UploadDocumentPresenter's view.

I'll follow the sibling activities. I'll override onFragmentViewCreated and drive the home-as-up flag from isBackAllowed() when back press is enabled. In the disabled branch the earlier behaviour handed "allowed" plus the fragment to a navigation helper, and I'll route that through presenter.updateToolbar(true, fragment). The comment about the disabled case still holds. onClose just finishes. onUploadSuccess goes to the existing showDocumentMessage, the same way NewApplicationActivity does, so the message screen and the result finish keep one path. showDocumentMessage and the RESULT_OK finish stay as they are. One thing needs a look: StatementOptionActivity and ClickToPaySettingActivity null-check getSupportActionBar(), and here I call it directly. That only holds if this activity's theme always provides an action bar.

Tests should check four things. With backPressEnabled, the up indicator follows each fragment's isBackAllowed(). With it disabled, the presenter receives true and the fragment. onUploadSuccess shows the document message carrying the given refNo. onClose finishes the activity without going through the RESULT_OK path.